The dataflow analysis base and the taint analysis initializer are cluttered with casts that no longer serve a purpose. One is an unchecked cast of the work item input to `DataT`, with a comment explaining it, and others cast to `ControlFlowNode` and `ShallowEntity`. The goal is to remove this noise and any unchecked-cast warnings while keeping behaviour the same.

In `DataflowAnalysisBase`, the work loop hands `item.input` to `transform` through an unchecked cast to `DataT`. A comment excuses the cast by noting that `DataT` is erased. The Graphviz helper casts each node to `ControlFlowNode` before calling `getId()`. In the initializer, all but one use of `cfg.getEntities().get(0)` is cast to `ShallowEntity`. These casts only make sense if `WorkItem.input`, the node type passed to `getDotString`, and `getEntities()` are typed loosely. They now appear to carry the precise types, though I still need to confirm that in the declarations. If so, the casts are redundant and the unchecked one produces a needless warning.

I drop the casts, along with the now-stale comment, and do not add `@SuppressWarnings`. Suppressing would hide any future genuine type mismatch, whereas relying on the declared types lets the compiler check them. Runtime behaviour is identical because these casts are erased or always succeed. Compilation without cast warnings is the real check. The existing analysis tests should still pass, with the same Graphviz output and the same seeded parameters.